When the API answers successfully but with no body (for example a 204 or an empty payload), the bound resource crashes on a forced non-null assertion instead of finishing. An empty successful response should count as success: observers should get a success resource with null data, and nothing should be written to the database.

Right now, when `apiResponse` emits a response with `isSuccessful` true, `onApiSuccessResponse` runs. That path reaches `saveIntoDb` and `showResultFromApi`, and both read `response.body!!`. The existing comment above the success branch even notes that a null body fails at those assertions. A success with no content is legitimate for some endpoints, so the resource should not blow up on the worker thread and leave observers without a final state.

I am handling the null at the point where the body is read, not adding a separate branch in the `addSource` callback. That keeps the one-shot flow and `onApiSuccessResponse` as they are. In `saveIntoDb` a null body just returns early. This matches the existing rule that a null from `processResponseForDb` skips the save. In `showResultFromApi` the body becomes nullable and `transformResultFromApi` runs only when it is present. Otherwise `CoreResource.success(null)` is still posted on the main thread, so observers always get a terminal success. The abstract signatures stay non-null, so subclasses need no changes. I will update the comment in the `addSource` callback to describe the new behaviour.

A test should feed a successful `ApiResponse` with a null body. It should assert that the emitted resource is success with null data, that neither `transformResultFromApi` nor `processResponseForDb` is called, and that nothing is saved. A non-null body should behave exactly as before.